The binding class for the toolbar-over-text-fields screen can only be built through its long constructor. Every caller has to look up each child view itself and pass them in the correct order. This is repetitive and error-prone. Screens should be able to get a fully wired binding straight from their inflated root view.

Right now TextListToolbarBinding only has a constructor. It takes the root LinearLayoutCompat plus seven child views and stores them in final fields: the text items, statusView, toolbar and moreView. Nothing ties those fields to layout IDs, so each caller has to repeat the findViewById calls. It also has to know the argument order, and a single swap silently puts the wrong view in a field. Most of the sibling bindings I'm touching, such as LoginPwdBinding and RegisterPhoneBinding, gain a static bind(View) factory, and this class should match them.

I'll add bind(View). It casts the view to LinearLayoutCompat and resolves change_name, charge_record, help_service, unbind_pile, bottom_text, toolBar and tv1 in constructor order. For that I need to import com.example.zdj.R. The cast will throw if bind is handed a root of another type. A missing ID comes back as null rather than failing. A test should check that each field gets the view with the matching ID, and I still need to confirm that the layout really has those IDs.